When a host sets a rating range and marks it as enforced, a player whose rating falls outside that range can still try to join, and the client does not cleanly refuse. Joining such a game should fail with the usual game launch error, so the player gets a clear refusal instead of a broken or half-started lobby.

As far as I can tell, the join path in the game service does not weigh the listed game's rating bounds or its enforce flag against the joining player's rating. It starts the launch anyway, and the refusal, if there is one, arrives late and in some other form. I want joinGame to check this up front and complete its future exceptionally with a GameLaunchException, so callers already handling launch failures need no new branch. Leaving it to the server alone is the obvious alternative, but that gives no consistent client-side error. I still need to confirm the bounds and the enforce flag actually reach the listed game on the joining side.

The edge cases are a missing lower or upper bound, the enforce flag being off, where nothing should be refused, and whether the bounds count as inclusive. The test hosts "Rated game" with a range of 1000 to 2000 enforced. Bob presumably starts with a rating outside that range; I should check the fixture to be sure. Bob waits for the game to be listed, tries to join, and the test asserts an ExecutionException whose cause is a GameLaunchException. Alice's lobby is then cleaned up with cancelFailedClientLobbyLaunch.